Several Robolectric test classes each ask the home activity's fragment manager which screen currently sits in the content frame above the active tab. PingAnTest and PartnerTest do it through their own private helpers, and TabsTest and MineTest spell out the full lookup inline. The code is duplicated, and reading it takes extra effort. I want one shared way in the App test helper to ask "what screen is pushed over the tab, or is it the tab's root?" so the tests read the same way and stay in step if the frame changes.

Right now App holds the shared test steps: signIn, openPartners, row and the rest. It does not say what is pushed over a tab. Because of that, PingAnTest and PartnerTest each keep a private content() that calls getSupportFragmentManager().findFragmentById(R.id.basic_content_frame) on their home field. TabsTest and MineTest repeat the same call inline. The query is the same every time, so it belongs in App next to the other helpers.

I'll add a static content(BasicActivity home) that returns the fragment found in basic_content_frame. It returns null when nothing is pushed, which matches how the tests already wait for "back to the tab". It takes the activity as a parameter instead of reading a field, the same as click and row, so any test can call it by static import. The return type stays Object. Callers only use instanceof or compare to null, so a narrower Fragment type would not help them. While I'm in the file, I'll import com.prironia.ewashbusiness.R and shorten the fully qualified R.id references in signIn and openPartners. The new helper needs R as well, and the long names were noise.

The other edits are mechanical. I'll delete the private content() in PingAnTest and PartnerTest, add the static import in all four test classes, and replace every call with content(home). The MineTest check on the help screen and the TabsTest about-page check become content(home) instanceof …. The behaviour must not change: the same frame, the same null at the root. So the existing assertions, such as ExtractionPingAnView after commit and null after back, are enough to confirm the helper is right.